The QR auth failure screen draws its own Material top bar with a back arrow, so it looks and behaves differently from the QR auth info screen and the shared design-system top bar. Both QR auth screens should show the same standard top bar, with the auth icon and a tap that still returns the user via onBack.

Right now QrAuthFailureScreen's Scaffold builds a TopAppBar by hand. It has an empty title and a navigation IconButton that calls onBack, and it draws R.drawable.ic_back through painterResource with no content description. The info screen instead uses the shared TopBarDefault with ic_close_m. So the two screens in the same flow drift apart visually. The fix is to make both delegate to the shared content classes. For this screen that is QrAuthFailureButtonContent(onBack), invoked with currentComposer and a changed flag of 0. That class renders TitleTopBarDefault with an empty title, the AuthIcons icon and onBack as the click. I'm going through that class rather than inlining TopBarDefault again so the info and failure bars cannot diverge. Its painter lookup also moves to the androidx painterResource.

Passing 0 as the changed flag gives the composer no stability hints, so the bar simply recomposes with its parent. That is acceptable for a static bar. Once the bar moves out, Icon, IconButton, TopAppBar, painterResource and the R import are no longer needed here, and currentComposer has to be imported. The info screen gets the same treatment. A UI test should check that the failure screen's top bar shows the navigation icon and that tapping it calls onBack exactly once.